The peak log lists the peaks a user has passed, ordered by last visit with the newest first, and it has a control for flipping that order. Nothing checks that this control actually works. A regression could leave the list stuck in one order, or change the label without reordering, and nobody would notice. I want an automated check that the default order is newest visit first, and that tapping the sort control reverses the list to oldest first and updates its label. This keeps a user-facing behaviour from breaking quietly.

The existing tests for PeakLogFragment already cover opening the log and navigating into a peak's detail. As far as I can tell, the sort order is never tested. The screen is a ComposeView inside the fragment. Its sort control probably shows a text label that reads one string resource when descending and another when ascending, so tapping by that label and waiting for the other label is the natural way to drive it. I still need to confirm that peak_log_descending and peak_log_ascending are the labels the control really renders.

For the data, I register a user and insert two activities 30 days apart, each linked to a different peak. Testkogel goes with the older walk and Zinken with the newer one. That gives an unambiguous last-visit ordering. I write the geo objects and their ActivityGeoObjectRelation rows with raw SQL through the Room open helper, probably because there is no convenient DAO for those tables. Setting shortList to 1 and a nonzero progress should make the peaks count as passed, but the query the log uses still needs a look to make sure those values qualify. I reach the log the same way a user does, by opening the tab, clicking list_item and waiting until the destination is peak_log. The tab id and the nav host id are plain numeric literals. It is unclear why they are not resource references, and I keep them consistent with how the other tests here locate things.

Compose under Robolectric needs the main looper advanced before text appears, so the two wait loops that read the log's text step it by 50 ms until the condition holds. The screen shows headers, dates and the control label besides the peak names. The helper that collects peak names therefore filters to exactly the two names, which keeps the assertion about order and nothing else.

The test pins two things. First, the initial order is Zinken then Testkogel, newest first. Second, after tapping the descending label and waiting until the ascending label appears, the order is Testkogel then Zinken. Waiting for the label change before asserting avoids reading the list mid-recomposition.